On the notice page and the permission prompt, the names of the click handlers and layout builders do not say what they do. A title-bar handler is called "show notice", the loading dialog's cancel handler is called "close and refresh", and the two layouts are just "main" and "alt". Rename them to match their real jobs, with no change in behaviour, so the code is easier to follow.

GongglbActivity wires its title bar to ShowNoticeAction and the cancel button of the loading dialog to CloseAndRefreshAction. It builds two card layouts: buildMainLayout is the detail card whose 文本框2 and 文本框3 hold a notice's time and content, and buildAltLayout is one list row with a badge, title and short text. Nothing in these names says that one layout is the detail card and the other is a list row. As I read them, the title-bar handler probably closes the page rather than showing a notice, and the cancel handler belongs to the notice-loading dialog, so both names mislead. I could add doc comments and leave the names alone, but every caller would still read wrong. Renaming the classes and methods to describe their roles (closing the notice page, cancelling the notice load, the detail layout and the item layout) fixes this where the names are used.

This is a pure rename. The component keys, the constructor arguments and the handler bodies stay as they are. The two handler classes move to their new names. NoticeDetailOpener and NoticeItemBinder need to call the renamed builders. MainActivity's OpenMainAction on the permission dialog's OK button gets the same treatment, since that handler requests permissions. I still need to search for any other references to the old names. A test should check that the detail layout still returns 文本框2 and 文本框3, that a list row still returns 文本框1 and 文本框2, and that the title bar and cancel button behave as they did before.